On the stats tab, when the selected period or filter has no books, the book list card shows only its filter header and then nothing. The card should show the 暂无阅读记录 hint under the header, so an empty list reads as "no reading yet" rather than as something broken.

Today BookListCardLambda's column content draws the filter header, computes maxMinutes over the books, and emits one movable group per StatsBookUiModel. With an empty list it emits nothing after the header, so the card ends right there. ReadingStatsKt already has an EmptyRecordsHint composable with the 暂无阅读记录 line, and I'll reuse it rather than write a second one so the wording and style stay consistent. The class comment should also say that the empty case shows this hint.

The hint must sit in its own replace group keyed on books.isEmpty(), with distinct keys for the empty and non-empty branches. Otherwise the composer's slot table would shift when the list changes between empty and non-empty, and the following movable book groups would be misplaced. The group still has to be opened and ended in both branches so the structure stays balanced. maxMinutes needs no change, because an empty loop leaves it at its floor.

A test should pin that a Pro account with no stored reading sees 暂无阅读记录 under the header, and that the hint goes away once a book has reading.